The feed filters screen's view model exposes the gender, age range and distance filters as nullable LiveData, even though the feed manager keeps these filters as real values. Every consumer therefore has to handle nulls that never occur. The view model should expose non-null filter types matching the feed manager, so the screen and its bindings read them directly.

At the moment `FeedFiltersViewModel` seeds `genders`, `ageRange` and `distance` from `feedManager.gendersFilter`, `ageRangeFilter` and `distanceFilter`, but declares them as `MutableLiveData<Set<Gender>?>`, `<IntRange?>` and `<Int?>`. The manager side treats these as plain values. It reads `ageRangeFilter.first` and `.last` without a null check when building `FeedFilters`, and callers assign `gendersFilter` from `orEmpty()`. `distanceFilter` is probably non-null as well, but I still need to check its declaration. The nullable types are a mismatch that pushes null handling onto observers and onto any write-back into the manager. I'll make the LiveData generic types non-null instead of adding `?:` fallbacks at each use site, because the source of truth already guarantees a value.

LiveData's `value` can still be null at the platform level, so I need to check that nothing posts null into these fields. I also need to update any fragment observers or setter calls that used safe calls or expected a nullable type. A test should confirm that each LiveData starts with exactly the feed manager's current filter value.